The ButterKnife view-binding classes import `androidx.annotation.i` and `androidx.annotation.u0` and annotate with `@i` and `@u0`. These are not annotation names that androidx.annotation provides, so the classes probably fail to compile. They should use the real annotations so the project builds and lint understands the threading and super-call contracts.

Each `_ViewBinding` class, `OtherZoneActivity_ViewBinding` among them, marks its two constructors with `@u0` and its `unbind()` override with `@i`. The annotations are imported under those same short names from `androidx.annotation`. That package has no types called `i` or `u0`, so the imports are probably unresolved. Judging by where they sit, the intent is clear. The constructors look up views and attach listeners, which must happen on the main thread, so `u0` stands for `@UiThread`. `unbind()` is a method subclasses are expected to chain to, so `i` stands for `@CallSuper`.

I'm switching the imports and annotations to `UiThread` and `CallSuper` and leaving the method bodies alone. Dropping the annotations would also compile, but it would throw away lint's main-thread and super-call checks. The same renaming is needed in `SettingActivity_ViewBinding`, `CommentActivity_ViewBinding`, and probably other binding classes too. It's worth searching the whole project for any remaining `androidx.annotation.i` or `u0` imports. The test here is simply that the module compiles and these binding classes resolve their annotations.